Font loading is split across two packages, fonts.FontLoader and app.font.FontLoader, and callers import whichever one they happen to know. I want one shared FontLoader in a single package that every view and dialog uses, so text gets a consistent typeface and there is one place to maintain it.

AspectRatioView imports FontLoader from the fonts package and calls defaultTypeface() to set the paint's typeface before drawing the ratio label. Elsewhere, other callers import FontLoader from app.font. With two loaders, typeface behaviour can drift between screens. I am consolidating on a single font.FontLoader. Its accessor is getTypeface(), so here I change both the import and the call. The rest of the drawing stays as it is: the rounded rect, the selected/unselected colour, and the 10.5sp text size.

I am not keeping aliases or wrappers for the old packages. That would leave two entry points alive. So every importer of fonts.FontLoader or app.font.FontLoader has to move over, in Java and Kotlin alike. I still need to check whether getTypeface() returns the same typeface defaultTypeface() did. A test should pin down that the label paint ends up with that typeface.